The sleep statistics models live in the sleepstatistics package: daily, weekly, monthly and yearly info, averages, and per-day, per-weekday, per-week-of-month and per-month-of-year results. None of them belong to the watch app's Realm module, so the app cannot store or query them the way it already handles sleep records, heart-rate statistics and step statistics. All twelve classes should be part of the module. Then sleep statistics can be persisted like the other statistics and used without a missing-model error.

This file declares the Realm module for the watch data layer. Its @RealmModule class list already includes SleepRecord and SleepData, the heart-rate daily, week, month and year statistics, and the step statistics types. It does not yet include anything from the sleepstatistics package. A Realm configuration built on this module only knows the listed classes. Touching any sleep-statistics class would probably end in Realm's error for a model that is not part of the schema.

I'll import the twelve sleepstatistics classes and add them to the class list, directly after SleepRecord and SleepData so the sleep types stay together. That list includes SleepWeekofMonth, whose lower-case "of" breaks the pattern of the other names. The reason is unclear, and I'll use it exactly as it is declared. A separate module just for sleep statistics would also work, but every other statistics group lives in this one, so this is the simpler place.

The module list has to match the generated mediator. That file needs the same imports, and its header comment and HashSet capacity move from 39 to 51, with one add per class in MODEL_CLASSES. Per its own comment, every dispatch method also needs a branch for each class; otherwise the call falls through to getMissingProxyClassException. All twelve still need checking in every method. Adding model classes changes the schema, so existing installs probably need a migration or a schema version bump; that still needs a look. A test should open a Realm with this module, check that the schema contains every sleepstatistics class, and write and read back one instance of each.